When the horizontal booking-video screen opens, it receives the playback position from the previous screen, but the video starts from the beginning instead of continuing where the user left off. Repeated showing of the bottom control bar, or re-preparation of the video, can also leave several timers running at once. The earlier ones keep ticking, which makes the progress updates and the auto-hide countdown misbehave. The screen should resume playback at the passed-in position. At any moment there should be only one progress timer and one auto-hide timer active.

In onCreate the activity reads "alwaysLength" from the intent and stores it in alwaysLength, the same field the progress timer overwrites as the current position. Nothing ever seeks the VideoView to it. The position is handed over and then lost. The comment on alwaysTimer() says it plainly: each call creates a new Timer, and calling it again while one is running leaves the earlier one scheduled. timingLay() behaves the same way. It assigns a fresh Timer to the timer field on every call, and its task later cancels whatever timer refers to at that moment, which may not be the Timer that task belongs to.

For the resume, I keep a separate resumeLength and copy the intent value into it. I don't reuse alwaysLength because the ticking task rewrites it. In onPrepared, before alwaysTimer() starts, I seek to resumeLength if it is greater than zero and then set it back to 0. Seeking there makes sense because the duration is known and the player is ready. Clearing it means a later onPrepared, probably on a replay, does not jump back to the old position. A value of 0 means no seek, which is the same as starting from the beginning anyway.

For the timers, alwaysTimer() cancels any existing alwaysTimer before it builds a new one, and I update its comment to match. In timingLay() I cancel the previous timer, create a final local hideTimer, assign it to the field, and have the task cancel hideTimer rather than the field. That stops a stale task from cancelling a newer Timer that has since replaced it. Recreating the Timer on every call is still required, because a cancelled Timer can't be scheduled again. I still need to check that other places cancelling timer or alwaysTimer, such as tap handling and teardown, still work with this.

A test should check three things. First, starting the activity with a non-zero alwaysLength makes playback begin near that position. Second, a second onPrepared does not seek again. Third, calling timingLay() several times quickly leaves one countdown, and the bar hides once after timing runs out.